The particle-spawning code in GlowgrassBlock's client-side random display tick uses throwaway names: i, j, k for the block coordinates and d0, d1, d2 for the particle position. That makes it hard to see which axis each value belongs to, or how the height offset is built. The method should read clearly, with its coordinates named by axis, so future tweaks to the glow effect are easy to review. Particle behaviour must stay exactly the same.

Right now the method reads the block position into i, j and k, then builds d0, d1 and d2. Each one is the block coordinate plus 0.5, plus a jitter of (random.nextFloat() - 0.5) * 0.5. The vertical value adds 0.7 in place of that 0.5, and then 0.5. The three values go to world.func_195594_a along with GlowingParticle.particle and zero velocity. Nothing here is broken. The problem is that a reader has to work out which letter is which axis, and the comments already speak of "x=10" and "y=64" while the code says i and j. I'll rename to x, y, z and to particleX, particleY and particleZ. I'll also change the comments to match: "base height is y + 1.2" and "particleX falls in [10.25, 10.75)". The other renames in this batch follow the same idea, replacing $_dependencies, cface, flag1/flag2 and d0/d1/d3 with descriptive names.

I'm leaving the structure alone on purpose. That means the single-pass for loop over l, the (float) casts and the split 0.7 + 0.5 offset all stay. Folding any of them would be a behavioural refactor mixed into a rename. For example, combining the offsets into 1.2 could change floating-point rounding. The main edge case is shadowing: the new names x, y, z must not collide with another local or parameter in this method. As far as I can tell, only state, world, pos, random, entity and l are in scope. A test would only need to check that the particles still spawn within ±0.25 of the same centres, and the existing comment's y=64 band of 64.95 to 65.45 gives a concrete check.